The ad settings accessors have vague, overlapping names. getInterval, getAdInterval and shouldShowInterstitial give no hint which remote-config key they read. Pairs like isExitAdEnabled/isAdEnabled/isBackAdEnabled and getHomeInterval/getContactsAdInterval are aliases for one key each. That makes it easy to gate a placement on the wrong setting. Each placement should be reached through one accessor named after the placement it controls, and callers and tests should use those names.

Right now AdConfig maps each remote key to a name that reflects where it was first used, not what it controls. getAdInterval reads interstitial_drawer_item_gap_module. getContactsAdInterval reads the bottom-tab gap, and getHomeInterval just forwards to it. getInterval reads the message back-press gap, and shouldShowInterstitial reads the message back-press enable flag. isExitAdEnabled and isAdEnabled both return isBackAdEnabled. isHomeAdEnabled forwards to isContactsAdEnabled. Contact_Activity reads getHomeInterval and Home_Activity reads getContactsAdInterval, so the two screens look like they are gated by different settings when they share one.

I'll rename so that each key has one accessor: getDrawerAdInterval, getBottomTabAdInterval, getMessageBackAdInterval, isBottomTabAdEnabled and isMessageBackAdEnabled. I'll delete the aliases rather than keep them as deprecated forwards, since keeping them leaves the same confusion in place. Every caller needs updating: Drawer_Activity, Home_Activity, Contact_Activity, Message_Activity and the tests. While editing those callers I'll also move stray showAd calls to showInterstitial and onAdDismissed overrides to onAdClosed, so they use the same names as the rest of the AdManager callers. This is a behaviour-neutral rename, so the tests keep their expectations and only change names. LaunchFlagsTest still expects 3 for every gap at interval 3, and 5 for the drawer gap and 2 for both the bottom-tab and contact gaps when the bottom-tab value is the bad "many". AdsTest still expects zero gaps to read as 1.